ActionView has readability problems in several places. Toast calls pass a bare 1 as the duration, and a layout orientation is set with a bare 1. A cast on the suggested action items looks unnecessary. Several local variables have unclear names, such as intent1, ts and descry. Future maintainers should be able to read this class without decoding magic numbers or puzzling over names. The wanted outcome is code that says what it means, with behavior left exactly as it is today: the same toast length, the same vertical layout, and the same spinner contents and returned bytes.

ActionView carries a handful of small smells that make it harder to read than it needs to be. Each error handler calls Toast.makeText with a literal 1 as the duration. That covers the camera capture paths, the gallery and crop paths in the activity result handling, and the attachment builder. One layout-building method calls setOrientation(1). Anyone reading these has to remember Android's constant values to know what happens. Toast's value 1 is the long duration, and LinearLayout's value 1 is vertical. So the constants Toast.LENGTH_LONG and LinearLayout.VERTICAL carry exactly the same values, and switching to them changes nothing at runtime.

The loop that builds the choices array for the suggested actions casts each element of result.suggestActionItems to ActionInfo before reading actionName. If that list is declared with ActionInfo as its element type, the cast is noise, and so is the import it might be keeping alive. The other file I'm touching already treats menu data as an ArrayList<ActionInfo>. Even so, I still need to check the declaration of suggestActionItems in the result class before I drop the cast. If it turns out to be a raw list, dropping the cast breaks compilation. In that case the right fix is to type the field rather than keep the cast.

Several names then get clearer. In the branch for result code 7, intent1 builds an intent to main.class with clear-top and single-top flags, which sends the user back to the main screen, so homeIntent is the better name. I leave the neighbouring case 8 intent alone, since renaming it isn't needed to remove the ambiguity. In the spinner setup, ts collects the display text of each OptionEntry and then feeds the ArrayAdapter, so optionTexts describes it. At the end of the stream-reading helper, descry holds the bytes copied out of the flipped ByteBuffer and returned, so data is honest.

I considered going further. I could turn the raw ArrayList for the option texts into an ArrayList<String>, which would remove the String[] cast on toArray. I could also replace LayoutParams.FILL_PARENT. I'm holding back on both. Typing the list is a fine follow-up, but it is a type change rather than a rename. I'd rather keep this pass purely cosmetic, so the diff can be reviewed as behavior-neutral at a glance. The same goes for the switch on resultCode, which still uses bare numbers like 7 and 8. Those probably correspond to request or result codes defined elsewhere, and naming them needs a look at where they come from before I invent constants.

Edge cases are minimal because nothing semantic moves. I only need to make sure the renamed locals don't collide with other names in their scopes. The one risky spot is case 7 next to case 8. Both sit in the same switch, which shares a single block, and case 8 already declares intent, so homeIntent doesn't clash. The same tidying in BaseMenuBar is a parameter and local rename: pactive becomes activity and temp becomes homeItem. It stays inside that method.

For verification, the code must compile. The existing behavior should still hold: error toasts show for the long duration, the field layout stacks vertically, the spinner lists the same option texts with the same default selection, and the stream helper returns identical bytes. A quick test of the stream helper against a known input would guard one of the methods whose bodies I touched.